The vocabulary training game can't be driven by its screen the way the kana game already is. The fragment needs to read how many questions a game has, record answers as they come in, and refuse to start offline when the vocabulary package for the chosen level isn't enabled. It should surface an error instead of trying to load questions that aren't there.

Right now TrainingVocabularyGameViewModel keeps questionCount (10) and userAnswers private, so a fragment can't size its pager or append answers. It also has no way to tell whether offline play is possible for a difficulty. The kana game already handles this: its fragment reads questionCount and answers directly from the view model and checks packageRepository.isPackEnabled before choosing StoreType.LOCAL. I'll follow that shape by making questionCount and userAnswers public. Keeping them private behind getter methods would diverge from the kana side, which is moving to plain property access.

For the offline check, I'll add a function on the view model that takes a Difficulty and asks settings.isPackEnabled with difficulty.toVocabularyFeature(). When the pack isn't enabled, it posts AppError.OfflinePackageUnavailable to the existing error LiveData and returns false. Because it uses postValue, it is fine to call from any thread. The error dialog logic stays in one place, observed through error. I still need to confirm that settings exposes isPackEnabled and that the mapping covers every difficulty. The fragment should call genQuestion with the local store only when this returns true. A test should pin both outcomes: when the pack is enabled, it returns true and posts no error; when it is missing, it returns false and error holds OfflinePackageUnavailable.